The magic coin chest popup keeps its state in two static fields on GameUtils. Their names have nothing to do with chests. `resumeCount` picks the current chest, and `retryIntervalMs` holds the time left on that chest's countdown. Anyone reading the dialog or its tests has to check the class comment to learn what these values mean.

Other GameUtils statics have the same problem: `rankNine`, `defaultSettingE/D/F` and `computeTopOffset`. I want each of these fields renamed after the job it does. The chest behaviour and every game outcome must stay exactly as they are now.

GameUtils currently declares `public static int resumeCount = 0` and `public static long retryIntervalMs = 120000L`. MagicCoinDialog uses resumeCount (0..3) as the index into both `coinAmounts` and `durations`. It uses retryIntervalMs as the remaining countdown, and on reopen it subtracts `SystemClock.elapsedRealtime() - closedAt` from it. Nothing about either name suggests a chest. They read like leftovers from some retry logic. That makes the dialog's comments harder to trust and the tests harder to follow.

I am renaming them to `magicChestIndex` and `magicChestTimeLeftMs`. I considered moving them into MagicCoinDialog as its own statics. The dialog's doc comment says they are deliberately static so they outlive the dialog, and tests in several classes reset them through GameUtils. Moving them would therefore touch more code for little gain. A pure rename keeps the types, the initial values and the lifetime unchanged. While I'm in GameUtils I'm doing the same for the other opaque statics. `defaultSettingE/D/F` becomes `roomVariant`, `entryFeeVariant` and `roomAmount`. `rankNine` becomes `chosenRoomIndex`, and `computeTopOffset` becomes `scoreCardScreen`. Each replacement describes how the field is probably used, and I still need to confirm each use site as I go. The initial values stay as they are. `chosenRoomIndex` keeps 9, `magicChestIndex` keeps 0, and `entryFeeVariant` stays HOLLYWOOD_VARIANT.

Every reference has to change at once, or the build breaks. That covers the dialog's class comment, the `durations` comment and the claim-listener comment, along with the `coinAmounts[...]` lookups in the ad message and in `setCoinReward`. It also covers `Playing_new.newGame`, which reads `defaultSettingF` for the target score, and whatever room-list and score-card code uses the other fields, which I still need to go through. Because these fields are static and public, a search across the whole project is the only reliable check.

No test should have to change in meaning. MagicCoinDialogTest, PlayingMultiplayerTest, RoomStartTest, RoundScoringTest and GameEndStatsTest only need the new names. They should still prove the existing behaviour. The chest index advances to 1 and then 2 as chests are collected. Time spent with the popup closed still counts, so the countdown is at or below 90 s after the reopen. The next chest starts at close to its full four minutes, more than 4 minutes less 5 seconds. The room's entry fee ends up in `roomAmount`.